In the video square list, tapping "load more" while a pull-to-refresh is still waiting for its answer leaves the list stuck: the next pull never finishes and the list keeps reporting that it is refreshing. A refresh after such a tap should complete normally.

The scenario is this: the user pulls the list to refresh, then taps the footer's load-more view before the refresh answer arrives. After that, a second pull is never settled, and MyListView's isRefresh stays true. Probably the video square dialog keeps one pending-request state that both the refresh and the load-more paths use. The load-more tap seems to overwrite or consume the refresh's bookkeeping, so the refresh answer is treated as a load-more answer, or is dropped, and the list's refresh state is never cleared. I still need to confirm this in the dialog code. Either way, a refresh should always be closed off when its answer arrives, whatever load-more requests happen alongside it.

The test reproduces the sequence with the existing App helpers. It uses localLogin and videoSquare, takes the footer child from the adapter's last row, pulls the list, clicks load-more, idles 500 ms, pulls again, idles 500 ms, and then asserts isRefresh is false. It pins down the stuck state rather than row counts, so it stays independent of how the load-more that overlaps a refresh is ultimately handled.